The payment and ad events test only covers the single-argument form of `abTesttranEven`. Callers can also pass a map of extra properties, and they may pass null when they have none. Nothing checks that this form still sends an A/B-test event, or that the event carries the right experiment path. The test should show that the map form, called with a null map, produces its own `eas_abtest` event alongside the plain call. The order in which the two events arrive should not matter.

Today the test calls `abTesttranEven("exp_a")`. It waits until `server.events("eas_abtest")` has exactly one entry and then checks that entry's `props.path` is `exp_a`. I want a second call, `abTesttranEven("exp_b", null)`, that goes through the map-taking form, so a null property map is exercised end to end. The null has to be cast to `Map<String, Object>`. There is probably another two-argument overload, and a bare null would be ambiguous or would pick the wrong one. That cast is why `java.util.Map` becomes an import.

The wait condition in `flushUntil` must now expect two `eas_abtest` events instead of one; otherwise the assertions could run before the second event lands. I don't want to depend on the two events being delivered in the order they were tracked, since batching may reorder them. So I compare the set of the two `path` values against `Set.of("exp_a", "exp_b")`, which needs `java.util.Set`. `List.of` is already used in this test, so `Set.of` fits the same language level.

One edge case: if both events carried the same path, `Set.of` would throw on the duplicate instead of producing a neat mismatch. The test still fails in that case, which is acceptable. The other expectations stay as they are: two `eas_iap` events, five `eas_ad` events, and the network list `ads_network`. What the test pins down is that a null map still produces an event with its path intact, and that the plain call keeps working next to it.